TopArrowView reads its three custom XML attributes (border colour, fill colour, line width) by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, colours and widths get silently mixed up. The view should read each attribute by its own identity, so reordering or adding attributes is harmless.

The constructor obtains the TopArrowView styleable from com.ralsanex.platform.R. It then calls getColor(0, Color.GRAY), getColor(1, Color.WHITE) and getDimensionPixelSize(2, …) with the R.dimen.common_divider_height default. Those literal positions assume that the styleable declares the border colour, the fill colour and the line width in that exact order. Nothing enforces that order. If someone reorders the declare-styleable or inserts an attribute, the view reads the wrong values without raising any error. I want to use the generated index constants R.styleable.TopArrowView_arrowBorderColor, TopArrowView_arrowFillColor and TopArrowView_arrowLineWidth instead. Those are generated together with the styleable array, so they stay correct after any reordering.

The defaults and initPaint stay the same. The same constructor pattern exists in another TopArrowView, and it already carries a comment explaining the hard-coded indices. That copy needs the same fix, and the comment should go. I still need to check which R class the index constants resolve from, since the array comes from the platform R. A test should inflate the view with all three attributes set to distinct values and confirm that each field gets its own value.